The authentication and password input fields pass their text to the shared text-field composable under a parameter named `term`, which no longer matches that composable's parameter name. The code should compile again, with both fields still showing and editing the user's text.

Both `AuthEditText` and `PasswordEditText` wrap a shared text-field composable. Each passes a modifier with a light 1.dp border and 8.dp rounded clipping, along with `label`, `isOutlined = true`, `onValueChange` and `keyboardOptions`. They pass the current text by name as `term = term`. The shared composable's text parameter is probably being renamed to `value` elsewhere, to follow the usual Compose naming. Once that happens, these named arguments no longer resolve.

The fix is to pass `value = term` at both call sites. I am keeping each wrapper's own `term` parameter as it is. Renaming it as well would spread the change to every screen that calls these wrappers, with no real benefit. Nothing else in the calls changes. I still need to check for any other call sites of the shared composable that use `term`. Apart from a compile check, the test that matters is simple: typing in each field still updates the displayed text through `onValueChange`.